The profile photo screen tracks which file each of the nine slots shows in two places: the `all` list that gets uploaded, and the per-slot `slotPaths` record. Every cancel handler, every pick result branch and the download loop repeat the same remove, record and add steps by hand. That is nineteen copies of bookkeeping that must stay in sync, and one slip would leave a stale or duplicated photo in the upload. The bookkeeping should live in one place so every slot change keeps both records consistent. What the user sees should not change.

Each slot has a cancel handler that clears its image view. If `slotPaths[n]` is set, the handler removes that path from `all` and nulls the slot. Each pick branch in the activity result handler does `all.remove(slotPaths[n])` followed by `all.add(slotPaths[n] = images.get(0))`. The comment there explains that paths are appended, not placed by slot, so `slotPaths` is what ties a slot to its entry. The download loop adds the downloaded file's path to `all` first. Then, if `i` is within `slotPaths.length`, it removes whatever that slot held and records the new path.

None of this is wrong today, but the same invariant is coded nineteen times: the slot's old entry leaves `all`, and its new entry, if any, goes in. Any future edit that touches one copy and not the others breaks that invariant quietly. I want it stated once. I'll add a private helper that takes a slot index and a path. It removes the old entry, records the new path, and appends it only when it is non-null. A null path then covers the cancel case, so cancel and pick share one call.

The repeated code suggests an alternative: make `all` slot-indexed and derive it from `slotPaths` at upload time. That is a larger change. The download loop also appends paths for indices past the slot array, and the ordering comment says the list follows load and pick order. I'll keep the list-plus-record design and only centralise the update, so ordering and contents stay as they are.

The download loop needs care. Today it adds the new path before removing the slot's old one. With the helper, the old entry is removed first and the new one added after. The resulting contents are the same, because the new path contains `currentTime` and should not equal the old slot path. For indices at or beyond `slotPaths.length` there is no slot, so that branch must still append to `all` directly. Hence the explicit else. `all.remove(null)` when a slot is empty is the same call the current code already makes, so the helper introduces nothing new there. Since `slotPaths` is a String array, `remove` resolves to the object overload, not the index one, as it does now.

In the cancel handlers, the surrounding visibility toggling and the null check on `slotPaths[n]` stay as they are. The helper replaces only the two bookkeeping lines. The pick branches keep their Matisse result reading, bitmap loading and visibility changes. I'll also leave the existing comment about append order in place, since it still describes what the helper does.

A test should pin down a few things. Picking into a slot adds exactly that path to `all`. Picking again into the same slot replaces it rather than accumulating. Cancelling removes it and never inserts a null. A downloaded photo for a slot index replaces any earlier pick in that slot. A download whose index is past the slot count is still appended. Running through all nine slots should show each cancel and pick touching only its own slot's entry.